The keypad view works, but parts of it are hard to read because of vague local names. The text size is held in a variable called `f`. The measured sizes in `onMeasure` are `resolveSize` and `resolveSize2`. The key-release path uses `str`, and the constructor parameter `keyboardCallbacks` is not named like the field it fills. Anyone reviewing sizing, layout or key handling has to work out what each value means. Please give these values names that say what they hold. The keypad's look, layout and key events must stay exactly the same.

Today `KeypadView` takes a `KeyboardCallbacks` in its constructor under the name `keyboardCallbacks` and stores it in the `keyListener` field. For each `KeySpec` it builds a `TextView` whose text size starts at 15 in a local `f`. The switch on `keySpec.role` raises `f` to 25 for `NUMBER` and to 21 for `OPERATION`, leaves it at 15 for `UTILITY`, and throws for anything else. `f` is then passed to `setTextSize` with unit 2. On release, the handler removes the `ActivePress` for the view and cancels its repeater. It then copies the listener and the press key into locals named `keyboardCallbacks` and `str`, and invokes the listener with the key and `Boolean.FALSE` twice. `onMeasure` resolves width and height into `resolveSize` and `resolveSize2`, sets the measured dimension, and calls `layoutCells` with the same pair.

None of this is wrong. The problem is that the names carry no meaning. `f` hides that the value is a size in scaled pixels. `resolveSize2` gives no hint that it is the height. `str` hides that it is the key identifier sent to the listener. A reader has to trace each value back to its source. The constructor parameter's name also differs from the field it fills, which adds a small step every time someone reads the wiring. The neighbouring views are getting the same kind of tidy-up, so this file should match.

I'm keeping this to renames: the parameter becomes `keyListener`, the size becomes `textSizeSp`, the release locals become `listener` and `key`, and the measured pair becomes `measuredWidth` and `measuredHeight`. I considered going further. The `(2, ...)` unit argument and the `-16777216` background could become named framework constants. The release locals could also be dropped in favour of calling `this.keyListener` directly. I'm holding back on both for now. Keeping the locals keeps the call shape unchanged, and a names-only pass is easy to review because every change is plainly behaviour-neutral.

There are a few edge cases in a rename like this. Once the constructor parameter is called `keyListener`, it shadows the field. The assignment must keep the explicit `this.` qualifier, or it becomes a self-assignment and leaves the field null. In the switch, the `UTILITY` case has no assignment, so its size relies on the initial value of `textSizeSp` staying at 15. I must not fold the default into a case by mistake. In `onMeasure`, both `setMeasuredDimension` and `layoutCells` must receive the width first and the height second, in the same order as now. On release, `bool` is still passed twice, and the repeater is still removed before the callback fires.

Nothing outside this class depends on local variable names. The constructor parameter name is not part of the Java signature, so callers creating the view are unaffected. I'll still compile the module to catch any reference I missed, for example a use of `f` or `resolveSize2` further down in the loop or in `onMeasure`.

A test should pin down the behaviour that must not move. Number keys should get a 25 sp text size, operation keys 21, and utility keys 15. After measuring with exact specs, the view should report the requested width and height, and the key cells should be laid out within those bounds. Pressing and then releasing a key should invoke the listener with that key's identifier and false for both flags. After release, no further repeat callbacks should arrive. The constructor test should check that the listener passed in is the one that receives events, which guards against the shadowing slip.